Marking a recipe as cooked in cook mode does not carry over to My Feast. The recipe never appears on the Cooked tab, and the mark is lost once the recipe screen goes away. Marking a recipe cooked should store it in the cooked collection so the Cooked tab lists it. Cooking a recipe must not count as saving it: the recipe should still show as unsaved, and no saved collection should gain it. Users expect the Cooked tab to reflect what they cooked without their saved recipes filling up.

Today `CookModeState.onMarkAsCooked` only sets `cooked.value` when the id matches the shown recipe, so nothing reaches storage. The repository has two methods whose JVM names read oddly, `deleteRecipeFromCollection` and `updateCollectionTimestamp`. Both only forward to timestamp updates, so nothing ever adds an entry to the cooked collection. On the read side, `isSaved` counts a recipe as saved if any collection holds it. Once cooked entries exist, a cooked recipe would therefore look saved.

The fix has several parts. `onMarkAsCooked` launches a call through a cook-status holder, which the DI supplies under the unclear name `pagedAdsFactory`. The repository's mark-cooked method writes a pending entry into the cooked collection, and its counterpart drops an unsent entry or marks a sent one for deletion. `isSaved` skips collections of type `COOKED`. The view model also reads its initial cooked state from that collection. I keep saved and cooked as separate meanings instead of reusing the save toggle, because cooking should not put a recipe into a user's saved collections. The cooked grid's card handler then needs to open the recipe with a "cooked" referrer and pass the save toggle its arguments. The card holds no image, so it passes an empty one.

My part is the test in `MyFeastTest`, and I update the class doc to mention the Cooked tab. The setup follows the real launch: start the online program, build `MainActivity`, fetch remote config as the launch does, and click through onboarding skip, accept all and sign in. Then I wait until the sign-in sync has filled the saved front. For each of two recipe ids I build a `CookModeState` in a fresh `ViewModelStore`, passing the id through the default-args bundle. A shared store would hand back the same instance for both ids. Before calling `onMarkAsCooked(id, true)` I wait until `uiState` is `RecipeDetails`, so the later `isSaved` check reads loaded details rather than a loading state.

The writes run asynchronously, so the test awaits the outcome instead of asserting at once. It checks that the cooked front's card titles, compared as a set, equal "Green vegetable curry" and "Roast tomato soup". It then checks that no collection card on the saved front has a count above zero, and that both view models still report `isSaved` false. These checks tie down both halves: cooked recipes list on the Cooked tab, and they do not leak into saved state.